On the enterprise info screen, confirming the "address unavailable" tip closes the whole page, though the user should stay on it. Also, after following or unfollowing, other screens receive the previous follow state rather than the new one, so they show stale status.

When the enterprise has no usable position, we show a tip dialog saying nearby enterprises can't be located. Its confirm callback calls finish(), which throws the user out of a page whose other info is still valid. Dismissing the dialog through the callback's argument with it.dismiss() is enough. The comment next to it needs the same correction.

In the follow toggle's success branch, we post FollowOrNoEvent(mFollowState ?: false). Then queryFollowStatus() refreshes the state afterwards, so at posting time mFollowState probably still holds the old value. Listeners therefore get the opposite of what just happened. The toast branch already treats the action as a flip of the old state. So the event should carry the negation, with null counted as "not followed": mFollowState != true gives true for null or false and false for true. Waiting for queryFollowStatus to finish before posting would add latency and couple the event to that request. A test should check that following from null or false posts true, that unfollowing posts false, and that confirming the tip keeps the activity open.